A SearchUserInfoRsp built without an errorCode cannot be compared or hashed. The builder accepts a missing errorCode and produces a message with a null field. Calling equals against a different instance, or calling hashCode, on such a message throws a NullPointerException. Putting one in a set or map key therefore fails. A null errorCode should be handled the same way totalNum already is, so these messages compare and hash normally.

Right now equals checks unknownFields first and then calls this.errorCode.equals(o.errorCode) directly. totalNum, by contrast, goes through Internal.equals. hashCode does the same thing: it calls this.errorCode.hashCode() unguarded, while totalNum gets a null check that contributes 0. build() never checks whether errorCode was set. It passes whatever the builder holds straight to the constructor. A response built without an error code is reachable, and the first equals on a different instance or the first hashCode call blows up.

I could make build() reject a missing errorCode instead. That would change construction behaviour for every caller. It would also break any code path that currently builds responses without an error code just to pass them around. Making the two methods null-tolerant is smaller, and it matches the pattern the class already uses for totalNum. So errorCode will go through Internal.equals in equals, and a null errorCode will contribute 0 in hashCode. The comment in build() should be updated so it no longer claims equals and hashCode can't handle the null.

The cases to cover are both sides null, one side null, and both set, all in equals. Because hashCode caches its result in this.hashCode, a computed value of 0 gets recomputed on each call. That is harmless, since the result is stable. A test should build two messages with no errorCode and otherwise equal fields and assert they are equal with equal hash codes. It should also assert that one with an errorCode and one without are not equal, and that neither call throws.